The host and contract interfaces type their observable state with opaque lifecycle names, I_2 and C_2. Nobody can tell which accessors are writable holders and which are read-only streams. They should use the real lifecycle type names so callers and implementers can see what each accessor hands back.

ViewModelHost declares getState returning I_2 and getEvents and getMessages returning C_2, both imported from androidx.lifecycle. Going by the call sites, I_2 is probably the mutable holder: implementations call m and p on it where postValue and setValue are meant. C_2 is probably the read-only base, because readers call e on it for the value. These names say nothing, and they tie every implementer and caller, such as the checkout and login view models and the data-binding class, to the same unclear aliases. I plan to map I_2 to MutableLiveData and C_2 to LiveData throughout.

I keep the existing split: getState stays mutable and the event and message accessors stay read-only. That way no implementer's return type needs to narrow or widen. The types stay raw rather than generic, so nothing changes for callers. Other implementers and binding code must move in step, and SingleEventLiveData usages that still call m probably need a separate look. The build is the real test.